The note toolbar's Insert menu has a paste-from-clipboard entry, but there is no check that a picture copied by another app can actually be pasted into a note. In the test environment the device's extended clipboard service ("clipboardEx") isn't served to the app at all. I want a picture copied elsewhere to go through the crop step and land in the note as an editable object at its real size. This is a core everyday flow and needs a regression test.

Picking the third Insert item in the note activity (index 2 in the test helper `insert`) is supposed to read the extended clipboard and, for a bitmap entry, start the crop action on the copied file. When the crop result returns, the picture becomes the object being edited. Under Robolectric, `getSystemService("clipboardEx")` returns nothing, so this path can't run. Rather than faking it inside the app, I'm adding a shadow of `ContextImpl` registered through `shadows=` in robolectric.properties. It serves one shared `ClipboardExManager` to every context, the way a device keeps a single clipboard. The app's clipboard helper probably caches the first manager it gets, so a new instance per context would break the test. All other service names still go through Robolectric's own lookup.

The test writes a 60×30 PNG to the external cache and puts it on the clipboard as a `ClipboardDataBitmap`, as though another app had copied it. It then asserts that insert index 2 starts "com.android.camera.action.CROP". It stands in for the crop app by copying the PNG to the intent's "output" URI, returns RESULT_OK, and idles. Finally it checks that `getEditingObjectSize()` is 60×30, so the pasted picture keeps its size. Decoding needs native graphics mode, so the test uses GraphicsMode NATIVE. The non-square size makes any accidental swap or squaring of the dimensions visible.